When a message already has a selected option that none of the carousel's pages contains, the carousel starts on an invalid page index of -1. It should start on the first page in that case, so users see a normal carousel instead of a broken starting position.

In carouselContent, initialIndex is computed from the already selected optionId. When currentId is null it falls back to 0. When it isn't null, it uses picklistsItems.indexOfFirst, which returns -1 if no page's interactionItems holds that optionId. The comment even documents the -1. That value probably feeds the pager's initial page, and a negative starting page makes no sense there. It can happen with a stale selection, or when the items change after the response was recorded.

The smallest fix is to clamp the indexOfFirst result with coerceAtLeast(0), so "not found" behaves like "nothing selected". I considered handling -1 with a separate branch. Clamping keeps the let-plus-elvis shape and the intent stays clear. The comment needs updating to say the first page is used. A test should cover three cases: a selected id present on page N starts at N, an absent id starts at 0, and no selection starts at 0.